After a cropped image uploads, CropImageActivity moves the cached file into the image folder and announces it to the app. If that move fails, nothing tells the user, and the broadcast still goes out for a file that isn't there. A url without a slash also crashes the handler. Saving should report failure instead.

In the handler, once the server returns a url that passes isInImageFolder, I take the directory part with url.substring(0, url.lastIndexOf("/")). When there is no slash, that index is -1 and substring throws. The fix is to fall back to an empty directory, so the file lands directly under SystemConfig.FILE_IMG_SAVE_PATH. Next, cache.renameTo's boolean result is thrown away. So a failed move, for example across storage volumes or onto an existing target, still sends ACTION_LOAD_PIC with a url that points at nothing.

I'll check the renameTo result. On failure I show a "图片保存失败" toast and return before the log line and the broadcast. I'm not adding a copy-then-delete fallback, to keep this small. RotateImageActivity has the same substring and renameTo code and needs the same fix, plus the same toast on its failure paths. A test should cover a url with no slash and a rename that fails: no crash, no broadcast, and the toast shows.